In the feed preference list, a card whose item has no image URL can show the picture from a different item after scrolling, because its recycled view keeps the old image. Cards without an image should show the neutral placeholder colour instead of a misleading picture.

In onBindViewHolder, FeedPreferenceAdapter sets the card text and, only when getImage() returns non-null, starts a Glide load into holder.card_image. With a null URL nothing touches card_image. A recycled holder therefore keeps whatever bitmap it last showed, and a Glide request started for the previous item may still be running. That request can finish late and overwrite the card. The existing comment says only that a recycled card may still show the image from an earlier item.

The fix is an else branch. It calls Glide.clear(holder.card_image) to cancel any pending request bound to that view, then sets R.color.colorSecondaryLight as the image resource. Setting only the resource would not be enough, since the old request could still land afterwards. The colour probably matches the placeholder the Glide call uses, though that needs a check. I also update the comment to describe the new behaviour. A test should scroll a list that mixes items with and without image URLs and check that the null-URL cards keep the placeholder colour.